The generated lite message classes, Label among them, use a size-cache field name and a default-instance parser class name that no longer match the runtime base classes. These should be brought in line so the messages compile and keep caching their size and parsing correctly.

Right now Label's getSerializedSize reads and writes this.memoizedSize, using -1 as the "not yet computed" marker. When value_ is non-empty it stores the size of field 2 computed by computeStringSize, and otherwise it stores 0. The lazy parser getter uses double-checked locking on Label.class and builds a DefaultInstanceParser around DEFAULT_INSTANCE. The runtime names this cache field memoizedSerializedSize and calls the parser DefaultInstanceBasedParser, so I am renaming both references here. The logic stays the same: the -1 check, the field-2 computation, and the synchronized lazy init. I am not adding a separate cache because that would drift from what the base class manages.

The same rename applies to Ping, Flag2, Setting, ChatOptions, Container, Envelope and probably more classes. In Container and Envelope, the sub-message merges also change from MessageFields.INSTANCE to MergeFromVisitor.INSTANCE. The rest of the project probably needs a search for any leftover references. A test should check that serializing a Label with an empty value and one with a non-empty value gives stable sizes across repeated calls, and that parsing through the parser round-trips the value.